When a fragment built on BaseServiceConnectionFragment, such as the home tab's FeatureFragment, is destroyed, it releases only its video service binding. Its music and YouTube bindings stay attached after the fragment is gone. All three connections should be released on destroy so the fragment no longer holds those services.

Today onDestroy calls requireContext().unbindService(videoConnection) inside a try/catch that swallows the exception. That catch exists because unbindService throws IllegalArgumentException when the fragment is destroyed before its first resume and nothing was bound. The existing comment does not say what onResume binds, but onDestroy never releases musicConnection or youtubeConnection. I'll release all three. For music I'll call the existing unbindMusicService(musicConnection) helper rather than a raw unbindService, because it is probably the counterpart of how the music service gets bound. I still need to check that it tolerates a connection that was never bound, since I'm not wrapping it. The YouTube connection gets the same try/catch as video, unbound through requireActivity(). I should confirm that matches the context it was bound with.

The test should open MainActivity, find the FeatureFragment, remove it with commitNow, and assert that Robolectric's unboundServiceConnections contains videoConnection, musicConnection and youtubeConnection. That means those three properties must be readable from the test.